After logging in or registering, the app keeps the user's password in plain text in the "xiaokang" shared preferences. The password should no longer be kept on the device. The phone number should still be remembered, and the user should retype the password on the next login.

Right now a successful login in LoginActivity calls putString("password", pwd) on the "xiaokang" preferences, next to member_id, member_name and the other member fields. Registration in RegisterActivity likewise stores the password along with member_mobile. Just deleting those puts would still leave a password that an earlier install already saved. So both places should call edit.remove("password") in the same editor commit, which also clears any old value. Everything else those editors write stays as it is, including member_mobile on registration and the member fields on login.

The tests need to match. The login test currently expects the stored password to equal PASSWORD; it should instead check that prefs() does not contain "password" at all. The register-then-login test reopens LoginActivity and relies on the phone being prefilled. It should also check that the login_password field is empty and type "abc123" before tapping btn_login, because nothing fills the password in anymore.